A chat message built from an organizers' message has a sender (the organizer side) but no receiver. Code that expects a message to name both ends may mishandle it. The message should name the signed-in user as its receiver.

MapperChatMessage builds a ChatUserDTO for the organizer, with uid StaticResources.ORGANIZER_REFERENCE and first name taken from the message title. It sets that as the sender, along with the text and timestamp, but never sets a receiver. Anything downstream that reads the receiver, for example to tell incoming from outgoing messages or to pick the conversation, probably gets null. Those readers still need a look. The receiver should be the user who is signed in now, so I take their uid from FirebaseManager.getInstance().getCurrentUserUid() and put it in a fresh ChatUserDTO. Only the uid is known here, and it is enough to identify the user.

There is an edge case: if nobody is signed in, the uid is probably null, and the receiver then has a null uid. Mapping organizer messages only makes sense after login, so I accept that. I also update the class comment to describe both ends of the message. A test should map an organizer DTO while a user is logged in. It should check that the sender uid is the organizer reference, that the sender's name is the title, and that the receiver uid matches the current user's uid.